ConfettiHelper no longer lines up with the confetti library and the shared PrefsHelper API that the rest of the app now uses. It drives the particle builder through single-letter methods whose meaning is unclear, and it reads the "viewed" flag through an outdated boolean getter. It should use the current, readable calls. The one-time confetti burst must keep the same colours, shapes, timing and position.

Today `isConfettiViewed` returns `PrefsHelper.getBoolean(context, key)` when both the context and the key are non-null, and returns true otherwise. The show path runs only when there is a viewed key that has not been seen yet. It marks the key as viewed, then, if the view is non-null, configures a particle system through `view.a()?.apply { … }` and calls `a`, `f`, `i`, `g`, `j`, `b`, `c`, `h` and `m`. I can work out each call from its arguments: five parsed colours, a 0.0–359.0 direction, a 1f–5f speed, fade-out on, a 2500L lifetime, RECT and CIRCLE shapes, `Size(12)`, an emitter from -50f to `view.width + 50f` at y -50f, and a stream of 150 for 2500L. I map them one-to-one onto `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. The argument values stay exactly as they are.

`build()` probably returns a non-null builder, so I drop the safe call. I need to confirm its signature. The prefs read moves to `getBoolean2`, which matches the `getLong2` move in `HomeScreenViewModel2`. I should check that its default for a missing key still means "not viewed". A test should pin that a null context or key counts as viewed, that a fresh key fires once and then is marked, and that a second call does nothing.